GraphQLSurveyIntegrationPoint and the other GraphQL model classes reach the object-type enum through the outer GraphQLObjectType class. Models should reference that type directly, so getGraphQLType keeps compiling and still reports the correct constant, SurveyIntegrationPoint here, for callers that dispatch on it.

Right now the class imports com.facebook.graphql.enums.GraphQLObjectType, and getGraphQLType is declared to return GraphQLObjectType.ObjectType, returning GraphQLObjectType.ObjectType.SurveyIntegrationPoint. That works only if ObjectType is reached as a member of the outer class. I want to import the type itself, GraphQLObjectType$ObjectType, and use it both as the return type and for the constant. The name with a dollar sign is unusual, and I am not sure why it has that form. The import, the declared return type and the returned constant have to change together, or the file won't resolve the type.

This is not limited to one file. GraphQLDate, GraphQLEvent, GraphQLTVAiring, GraphQLSearchSuggestion and the other models get the same edit, including the abstract GeneratedGraphQLTravelWelcomeFeedUnit, whose method is not final. Some of these methods carry @Override. I still need to check that whatever interface or base class declares getGraphQLType uses the same type, so the overrides stay valid. A test should confirm that getGraphQLType still returns the SurveyIntegrationPoint constant, and that the affected models compile.